In CECInfo, and in the related LPARInfo, ProfileInfo and SysProfileInfo classes, the code is cluttered with casts that do nothing, such as casting a CIMInstance result to CIMInstance. They make the code harder to read and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In CECInfo, the result of HscUtil.getCIMInstance is cast to CIMInstance before it is assigned to lparAssocPartitionInst. The RecoverType parameter is built as new UnsignedInt8((short) mode.shortValue()). Both casts are redundant. The assignment compiles without the first cast, so getCIMInstance probably already returns CIMInstance, and shortValue() already returns a short. The casts only add noise and trigger "unnecessary cast" warnings. I drop them and leave everything else alone: the null check and continue after the lookup stay, and the same UnsignedInt8 constructor is still called with the same value.

The other classes carry the same kind of casts on getValue(), getProperty(), decodeKey(), getKeys() and on Object arguments to string concatenation. They get the same treatment, so the warnings clear across the package rather than in one file. Some casts must stay. Those on Enumeration.nextElement() results and on CIMValue.getValue() payloads narrow an Object, so they are needed. No behaviour changes, so no new test is needed beyond a clean compile and the existing tests still passing.